The per-type notification settings screen (weather and fire) no longer builds after the app, helper and analytics APIs were reworked. It also shows the wrong state. The main notification toggle follows the current-location setting, and the current-location toggle follows the main banner setting. On top of that, when the user denies notification permission, the screen only refreshes and never asks again, so the user is left with nothing to do. The screen should compile against the current APIs, show each toggle from its own stored setting, and ask for permission again after a plain denial.

Right now the presenter builds on APIs that are gone or renamed. It reads `App.instance`, calls `NotificationTags.tagFor(subscriptionTags, eventType)` and wraps the home-location lookup in `subscribeLce` with `onSuccess`/`onError`. It also reads `notificationHelper.permissionStatus` and assigns `notificationHelper.isNotificationsEnabled`, reads `appState.hasNotificationWeatherHomeEnabled` as a property, and tags analytics with `.param`. The sibling code already uses the newer forms: `App.requireInstance()`, the `tagFor` extension imported from `service.dto`, the extension-style `eventType.isBannerEnabled(settings)`, and `setNotificationsEnabled(...)` on the helper. So most of my work is moving this file onto the same surface. That means `subscribeWithErrorHandling` with two plain lambdas, `getPermissionStatus()`, the `hasNotification…HomeEnabled()` functions, `addString` on the analytics event, and the `trackerEnabled` argument name on `setCurrentLocationNotifications`. I'm keeping the argument named, not positional, so a later reorder of the helper's parameters can't quietly swap booleans.

The real bug is in two getters. `isNotificationEnabled` reads `eventType.isEnabled(appState)`, and `isCurrentLocationEnabled` reads `eventType.isBannerEnabled(appState)`. `NotificationHelper.getNotificationError` uses the banner check as the master switch: if every banner is off, it reports no error. It uses `isEnabled` for the types that need background location. That makes banner the "notifications on" flag and `isEnabled` the current-location flag, so the two getters are crossed. I'll swap the calls and leave the getter names alone. The toggle-rebuild and warning logic is written in terms of those names, so fixing the source is smaller than renaming the callers. `isHomeEnabled` stays on `isAlertEnabled`.

The second behavioural change is in `onNotificationPermissionRequired`. For `PermissionStatus.Denied` it currently calls `updateViewState(false, false)` and `hideLoading()` and then stops. I'll add a call to `requestNotificationPermission()` on the view after those two calls. A plain denial can still be retried by the system, so asking again is the useful response. `PermanentlyDenied` keeps its own branch that forces the warning, because re-asking there does nothing. Only `Granted` stores the setting, and a detached view still does nothing because the whole `when` sits inside `view?.apply`. The comment above the function still says Denied just refreshes the view, so I should bring that wording in line too.

I considered keeping the old `subscribeLce` helper as a shim so the subscription code wouldn't need touching. HomePresenter and NotificationsController are already moving to the new names, though, and a shim would leave two ways to do the same thing. The success path stays as it is: `optionalLoc.get().location?.apply`. It registers home notifications with the resolved tag and then calls `updateNotificationLocation()`, and an empty location changes nothing. The error path still calls `onNotificationSettingsChanged(null, null, false)` and returns false. I need to check that `subscribeWithErrorHandling` takes the success lambda first and the error lambda second, and that it reads the error lambda's Boolean result the same way `onError` did.

Some things still need a look. `enabled` is read once at construction, and `requireInstance()` probably throws where `instance` may have been nullable. This presenter is only built from a controller that already called `requireInstance()`, so that should be fine, but I'll confirm. I also need to confirm that the `tagFor` extension has the receiver and argument order I'm assuming (tags first, event type second).

Tests should pin several things. With banner on and `isEnabled` off, the main toggle must show on and the current-location toggle off, and the reverse case must hold too. A `Denied` status must refresh the view, hide loading and request permission exactly once. `PermanentlyDenied` must not request permission again. A home lookup that errors must reset the home toggle through `onNotificationSettingsChanged(null, null, false)`. Every tracked event must still carry `item_variant` set to the type's `typeKey`.